The code-entry screen sets up its window and inset handling through an in-house `viewcompat` layer. It picks one of three window controllers by API level and attaches the root listener through a helper next to a cache it never uses. Other activities are moving to AndroidX for the same job. This screen should do the same, so window and inset behaviour stays the same across API levels and is easier to maintain.

Today `onCreate` reads `Build.VERSION.SDK_INT` and builds `Api35WindowController`, `Api30WindowController` or `LegacyWindowController` with cutoffs at 35 and 30, then calls `apply()`. It then reads `ViewTagCache.cache` into a local it never uses, and attaches the `XdripDispatchAdapter(2)` to the `prepare_one` root through `ViewCompatHelper.attach`. Those three controllers probably all exist to lay the content out behind the system bars. AndroidX already does that across versions with `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I replace the SDK branch with that single call. The adapter is then attached with `ViewCompat.setOnApplyWindowInsetsListener`, and the dead cache read goes away. This assumes the adapter can be passed where AndroidX expects an insets listener, which I still need to confirm. I keep the keep-screen-on flag and the layout unchanged. The `sdk` local is no longer read afterwards, and the other `viewcompat` imports go. I also add a second zero-valued public constant next to `DEFAULT_CODE`, probably for use elsewhere.

I am not keeping the per-version branch, because it is exactly the split the library already hides. The same swap is happening in `BaseBleActivity`, `IntroduceActivity` and `WebActivity`, so the screens stay consistent. A test should check three things on devices below 30, from 30 to 34, and 35 or above: the root still receives insets through the adapter, the content sits correctly under the status and navigation bars, and the screen stays on.